StatusHolder refers to the status enum through an import alias, AppStatus, so its declarations name a type that does not exist anywhere under that name. Readers and search tools miss the real enum. The holder should name DevelopmentPlatform directly, with its behaviour unchanged.

StatusHolder is in the same package as DevelopmentPlatform, yet it imports that enum under the alias AppStatus. The property currentStatus, the current() accessor and setCurrentStatusByName all use the alias. Searching for DevelopmentPlatform therefore finds only the import line in this file, and AppStatus reads as if it were a separate type. Because the enum is in the same package, the import is not needed at all. I will drop it and write DevelopmentPlatform everywhere the alias appears. I will not add a typealias, since that would only carry the same indirection over to the whole project.

Behaviour has to stay exactly the same. The default is still Unknown. The setter stays private. Name matching still ignores case. An unrecognised name still sets Invalid rather than keeping the old value. Callers that relied on the alias probably only saw it locally, but other files that mention AppStatus still need a look. A test should check that a mixed-case name maps to the matching constant and that a bogus name yields Invalid.